On the deck screen, the divider (kind 1) and the undo icon (kind 22) draw nothing. Their code sits in the parked parts file, which only holds branches that are waiting for missing pieces, and the main content function falls through for these kinds. Both pieces should render again in the live screen. Kinds 0 and 28 stay parked until the pieces they depend on are in the build.

Right now DeckScreenContent.invoke has no case for kinds 1 or 22, so both draw nothing. Their bodies live in DeckScreenContentParts.invoke. Kind 1 calls Components.Divider. Kind 22 checks shouldRender on the low bits of the changed flags. If that passes, it draws the ic_undo drawable through IconViews.icon with even 16.0f padding; otherwise it calls skipContent. I'm moving both branches into the live switch, placing case 1 before case 2 and case 22 between 20 and 23. I'm taking them out of the parts file and trimming both doc comments to say that only kinds 0 and 28 wait there.

In the live file, kind 1 should take its flags from RecomposeScopeImplKt.updateChangedFlags(1) rather than ComposeHelpers.updateFlags, probably to match the neighbouring branches. That is worth a check. Components and LayoutModifiers are named as missing holders, yet these branches call them. So I need to confirm they resolve from DeckScreenContent before relying on it. A test should pin down that kind 1 draws the divider and kind 22 draws the icon. It should also show that kind 22 skips content when shouldRender is false, so the composer keeps its last output.